In the system notification list, the date or the type label sometimes disappears from items that do have a date or type. This happens after scrolling. Each row should show its date and its type label (审批 or 通知) whenever that item has them, whatever the recycled view showed before.

The adapter binds each SystemNotifyInfo into a reused holder. When notifyTime is empty, it hides tv_date with INVISIBLE so the date's space stays in the layout. When systemNotiftyType is empty, it hides type_name with GONE. In the non-empty branches it only sets text and never sets visibility back. So a view that was hidden for one item stays hidden when it is recycled for an item that has a date or type. The cause is that visibility is changed one way and never undone.

The fix is to set VISIBLE explicitly in each non-empty branch, so every bind sets both states. I could reset visibility once at the top of the bind, but setting it per branch keeps each field's logic self-contained. It also leaves the INVISIBLE-versus-GONE choice as it is.

A test should bind an item with an empty date and type, then rebind the same holder with a non-empty date and type "5". It should assert that both views are VISIBLE and that the label reads 审批.